The app and its tests pass bare numbers where Android expects named constants: 0 for the SharedPreferences mode and 1 for the divider orientation. Readers have to decode these through comments or memory. The code should name the intended mode and orientation directly, with no change in behaviour.

MainActivity opens "check_preference" with mode 0 and explains in a comment that 0 means Context.MODE_PRIVATE. It also builds its DividerItemDecoration with a bare 1. The test helper storeSlot and the setup of the 72-item test both open the same preferences file with 0 as well. Everything works, but the intent is hidden in magic numbers, and the code leans on a comment to explain one of them. I'll use MODE_PRIVATE in the activity, where it is inherited, and Context.MODE_PRIVATE in the test. The divider gets DividerItemDecoration.VERTICAL, which I take to be the constant for 1. Once the name appears in the code, the "Mode 0 is" part of the comment can go. The note about fields being read only in onCreate stays.

Because both constants have the same values as the old numbers, nothing changes at runtime. The test and the activity must still open the same file name in the same mode. The existing assertion on activity.items.size() being 72 should keep passing unchanged, so no new test is needed. The test probably needs an android.content.Context import, which I still need to check.